When someone asks to control my camera, the conference screen has no way to pass my answer back to the meeting engine. Far-end camera control commands also fail to refresh the FECC panel. The panel should reflect the engine's current controlling and front-camera state, and I need to be able to approve or deny incoming control requests.

Today RemoteControlViewModel only reacts to display and orientation changes. It has nothing for camera-control requests. DynamicContentContainers already looks up this view model on each video FECC command and calls onVideoFeccCommand, so that entry point has to exist here. I want it to read the default conf instance's isFeccControlling and isFeccFrontCamera and post both as one FeccUiState on the REFRESH_FECC_UI live data. That way the panel renders whatever the engine reports, rather than the view model tracking its own copy that could drift. Answering a request is a simple pass-through: approveRequest forwards the approve flag and the requester's userNodeId to approveFeccRequest on the default conf instance.

I still need to check that approveFeccRequest, isFeccControlling and isFeccFrontCamera exist on IConfInst, and that REFRESH_FECC_UI and FeccUiState exist. The fully qualified names are unclear and could probably be imports. A test should set the FECC state on the conf instance, for example with setFeccState as in DynamicContainersTest, then fire the command and assert that the posted state matches both flags. A second test should check that approving or denying reaches the engine with the right node id.